SyncAdapter and the error logger each open the local database by hard-coding the file name "fuerzam.db" and schema version 4. These copies can drift from the values the content provider uses. When the schema version is bumped, one helper may open the database with an older version than the provider, and that risks failed or inconsistent opens. Every place that opens this database should use the provider's name and version, so a bump happens in one place.

Right now `cargarConfiguracion` reads the `configuracion` table, and `guardarFecha` writes the sync-date row. Both build a fresh `DatabaseHelper` with the literals "fuerzam.db" and 4. `GuardaError.SaveErrores` does the same. The provider that owns the schema is `ProviderDeGastos`. If its version moves past 4, these helpers would still ask SQLiteOpenHelper for version 4. An open below the on-disk version probably ends in a downgrade error or a mismatched schema. That would surface as a failed sync or lost error logging, not as a clear crash at the bump.

I want `ProviderDeGastos` to expose `DATABASE_NAME` and `DATABASE_VERSION`. Every direct `DatabaseHelper` construction should then reference them. I prefer that to adding a separate constants holder in `Constantes`, because the provider is where the schema version actually matters. I still need to confirm those fields exist and are public and static in `ProviderDeGastos`. I also need to check the provider uses them itself. I should search the project for any other literal "fuerzam.db" or version 4 uses and switch them too. The behaviour stays identical while the values match. A test should open the database through SyncAdapter's `cargarConfiguracion` after the provider creates it, and check it reads the same file with no version conflict.